The camera filter factory no longer compiles because the filter base classes, the filter-type enum and the lookup-index enum have moved to new packages. The renderer and the photo path already expect the new locations. The factory needs to follow them so the filter set builds and keeps working as one.

The factory in app.camera.filter still imports BaseFilter and FilterChainBase from app.camera.video.gl.filter.base, and FilterType and LookupIndex from app.camera.video.gl.filter.type. The base classes now live under app.video.render.gl.filter.base. LookupIndex is now in app.video.render.gl.filter.type. FilterType comes from com.valdelix.baselibrary.egl.filter.type, which is the one the renderer, PhotoUtils and the layout code already use. With the old imports, the factory would either fail to resolve them or hand back a different FilterType than its callers pass in.

The fix is only a change of import paths. I keep the concrete filters under app.camera.video.gl.filter (beauty, effect) as they are, and I don't add aliases in the old packages. The HashMap-based mapping stays as it is. I still need to check that every FilterType constant the factory names exists in the library enum, and that LookupIndex still has NoneIndex and ColorIndex. A build, plus a check that createFilter returns a filter for each type, should confirm the change.